On the team comparison screen, the runs-scored-by-pitch-type chart disappears whenever one of the two teams has no data, even if that team is hidden and only the other team is shown. Users comparing teams lose a chart they could still read. The chart should stay visible and show the bars of whichever team has data, and hide only when neither team has any.

Right now the coroutine in CompareTeamFragment that builds this chart bails out when dataA or dataB is null, setting chart.visibility to GONE on the UI thread. That check is stricter than it needs to be. The showA and showB blocks then read four fields off each team's data (rightOverPitch, leftOverPitch, rightAroundPitch, leftAroundPitch) into entriesA and entriesB through safeAdd, turning missing or unparsable values into NaN. Bars for one team don't depend on the other team's data, so one missing team should not hide the chart.

I'll relax the early return so it fires only when both are null, and make each show block also require its own data to be non-null. The team without data then adds no entries, and the visible team keeps its x slots 0 to 3 in the order that matches config.data_labels. A simpler route would be to keep the old guard and skip it only when the missing team is hidden, but that still throws away a chart that has one team's bars, so I'll drop that. One case to watch: only one team has data but only the other team is shown. Then both lists end up empty, and I still need to check how the later chart-building code handles an empty dataset, probably by hiding the chart or leaving it blank. Tests should cover these cases: the chart hides when both are null, one team renders its four bars in order when the other is null, and a shown team whose data is null contributes nothing.